A textarea tag written with no body, self-closed or with nothing between its tags, renders as an empty textarea even when a value is set. The value should appear inside the textarea, HTML-escaped, whether or not the tag has a body, without ever being written twice.

For `_tagType` 21, `doStartTag` writes the opening textarea markup and returns `EVAL_BODY_BUFFERED`. The content is only emitted in `doAfterBody`, which writes `bodyStr` through the enclosing writer. When the tag has no body, the container probably never calls `doAfterBody`, so nothing is written and `doEndTag` just closes with `</textarea>`. I could write the value in `doStartTag`, but that would duplicate it whenever a body does exist. Instead I track whether `doAfterBody` actually wrote anything. If it did not, `doEndTag` writes `_value` itself, escaped with `StringUtils.filterChars` and the `XTagConstants` escape tables, and skips this when `_value` is null.

Tag handlers may be pooled and reused, so I reset the flag in `doStartTag` for the textarea case rather than relying on the release method. A test should cover three cases. An empty-body textarea with a value containing characters such as `<` renders the escaped value once. A textarea with a body does not get the value twice. A null value renders an empty textarea.